The "my" page's settings area covers personal info, phone change, feedback, password and logout. It gives no way to read the user manual, so a supervision-unit user has no way to look up how the app works. Add an entry labelled "使用说明书(监理单位)". Tapping it should fetch the supervision manual PDF from the backend and open it in the in-app document viewer with page numbering visible.

Today the profile flow reached through "rl_my" offers the settings items that ProfileTest already exercises: personal info, phone change, feedback (a POST carrying the token and a JSON "content"), password and logout. There is no manual entry. The viewer we already have, DownDocument in the project package, downloads and renders a document. Rather than build a separate PDF screen, I want the new "使用说明书(监理单位)" item to launch DownDocument with the manual's URL. The label names the unit type, so the entry probably has to be chosen or labelled based on the logged-in user's unit type. I still need to check how the profile knows that, and whether other unit types have their own manuals.

Besides the profile layout and the click handler, the backend stub probably needs to serve template/about/InstructionsForSupervision.pdf so the test can download it. The test should log in and tap through to the entry. It should then wait for DownDocument, wait until the page indicator reads "1/3", and assert that the last request to that path was a GET. That pins down the destination screen, the exact file fetched and that rendering actually completed. I also update the class comment to list the user manual.